The DAO classes for the record cache, AllRecordDao and its parent RecordDao, are hard to read. Locals carry meaningless names such as j, delete, query and hashSet. Some values are cast or boxed for no reason, such as (long) on int results and Long.valueOf on the timestamp. A parameter in exists is just called str. Please clean these classes up so the names say what they hold: a cursor, a result, a count of deleted rows, the collected records. Behaviour must not change at all. That covers return values, the null-versus-empty contract, cursor closing and locking. Readers should be able to trust the methods at a glance.

In AllRecordDao, getAllRecords holds its Cursor in a local named query and gathers rows into a Set named hashSet. It returns that set only when the cursor is non-null and has a count above zero. Otherwise it returns null, including after a caught Throwable, and it closes the cursor on every path where one exists. save keeps its outcome in a long j. That is -1 by default, the update row count when il_all already has the id, the insert row id otherwise, and -1 on an exception. clearAll stores the delete count in an int delete and returns it with an explicit (long) cast. The parent RecordDao has the same patterns in save, exists, delete and getAll.

Nothing here is functionally wrong. The problem is that the names hide intent. "delete" as a local shadows the idea of the operation it is counting. "query" names the call, not the cursor it returns. "j" says nothing at all. The explicit casts and the Long.valueOf boxing add noise. An int already widens to long on assignment and return. ContentValues.put has a Long overload that the primitive timeStamp auto-boxes into. So I'm renaming to cursor, records, result and deletedRows, the parameter of exists to id, and dropping the redundant casts and boxing.

I'm deliberately not restructuring the control flow, even though getAllRecords invites it. Its shape is awkward: an early close and return inside the try, a null check after it, a catch that only returns when the cursor is null, and a fall-through close. Rewriting it with try/finally or returning an empty set would be tidier. But the Javadoc states that the method returns null rather than an empty set, and callers may well depend on that. A structural rewrite also risks changing which paths close the cursor. The same reasoning keeps the catch types as they are, Throwable in one place and Exception in another, and keeps the synchronized modifiers and the existence check against il_all in AllRecordDao's save.

For edge cases I'm checking that widening stays identical. update and delete return int, which assigned to a long or returned from a long method keeps the same value. -1 stays -1. The timeStamp put lands in the same Long overload via autoboxing, so the stored value doesn't change. Renaming the exists parameter from str to id doesn't affect callers, since Java binds parameters by position. Both classes need the same treatment so the parent and subclass stay consistent. Other DAOs in the cache package probably have the same naming and may deserve a look.

A test should pin down the existing contracts so the cleanup is provably behaviour-neutral. getAllRecords should return null on an empty table and a set of distinct ids after saves. Two saves of the same id should collapse into one entry and the second should return an update count of 1. save should return -1 for a null record. clearAll should return the number of rows removed and then leave getAllRecords returning null.